Favorites are not really part of a user yet. The only way to keep a user's favorites tree today is to build a root folder for them, write it out to XML yourself and read it back in the new database. A normal export and import of the user model does not bring favorites along, and deleting a user does not clearly remove them. Every user should own a favorites root from the moment they exist. An exported user model should restore that tree with its folders and navigation-point favorites, and deleting a user should delete their favorites too.

Right now the overview test in this file shows how favorites are handled. It builds a root with `new FavoriteFolder(anna, Name.valueOf("root"))` and hangs a "Reports" folder and a `NavigationPointFavorite` under it. It checks that the root reads as "Meine Favoriten" and that putting a group under the folder throws. Then it serialises the root with `getLNXMLElement("Favorites")` and rebuilds it in a fresh `ExampleHost` with `new FavoriteFolder(xml)`. The tree survives only because the test carries that XML across by hand. Nothing ties it to the user, so the user-model export has no reason to include it.

The fix is to let `User` own the root. I add a `favoriteRoot` field at field index 11. When a user is created, it gets a fresh `FavoriteFolder` with the next object ID from `UserModelRoot` and `Name.NIL`. When a user is read from XML, the root is rebuilt from the `Favorites` child if there is one, and otherwise created fresh, so older files without favorites still load. I could keep favorites as a separate tree that callers serialise themselves, which is what the current test suggests. I don't, because every caller would have to remember it, and a user's deletion would never reach it.

Several other places need attention. The user's XML output has to write the `Favorites` child, and killing a user has to delete the root and everything below it; both still need a look in the rest of `User`. The navigation-point favorite stores a `navigationPointOID`. That ID only stays valid if the restored model keeps its object IDs, so the import test should also check that re-exporting a restored model gives the same text. The rule that a group cannot be put under a favorites folder must still hold.

With this, the hand-made XML round trip in this overview test no longer describes how favorites work, so I drop it along with its now unused `FavoriteFolder`, `NavigationPointFavorite` and `LNElement` imports. The new test belongs with the export/import tests. It builds a folder and a favorite under `anna.getFavoriteRoot()` and restores the host from `exportUserModel()`. It then checks that the root name, the favorite's user and the `navigationPointOID` match the restored "Editors" group. Finally it kills anna and asserts through `IdentifiableManager` that both the root and the favorite are deleted.